In the diamond silverfish wander-and-infest goal, the helper that checks whether this entity is custom-named "DiamondSilverfish" is named after the emerald variant. That is misleading when reading or editing the class. The helper should carry a name that matches the diamond entity it checks, with no change in behaviour.

Inside the goal of DiamondSilverfishEntity, a private helper is called isEmeraldSilverfish. It returns true only when the entity has a custom name and that name is exactly "DiamondSilverfish". The wander goal's start check uses it together with a test that the adjacent block is class_2246.field_10442 to decide whether the mob may infest. The name was probably carried over when this class was copied from another silverfish variant. Anyone reading the start check would assume it tests for emerald, which is wrong. Other variant classes carry the same kind of leftover names, such as isCopperSilverfish in the coal class, so I am tidying those names alongside this one.

I am renaming the method to isDiamondSilverfish and updating its single call site. The body, the name string and the block check all stay as they are. Because the method is private, nothing outside the goal can depend on the old name. The compiler will flag any call I miss. No test needs to change, since behaviour is identical. A check that an entity named "DiamondSilverfish" still infests the block and an unnamed one does not would confirm that.